Suspend lambdas such as ClearCachedMessagesLambda check their resumed result through an unclear helper, c_2.R, which lives in an unrelated image-pipeline package. That makes the intent hard to read and ties chat code to an unrelated library. The check should use Kotlin's standard result handling instead, with no change in behaviour.

Right now invokeSuspend in ClearCachedMessagesLambda starts by calling c_2.R(obj), then calls ConversationViewModel.clearCachedMessages with the view model, conversation id and message ids, and returns Unit. The helper is probably there to throw when the resumed result is a failure, but its name gives no hint of that, and it comes from com.facebook.imagepipeline.nativecode, which has nothing to do with chat. The clear replacement is kotlin.ResultKt.throwOnFailure, which names the contract directly. I'll also drop the c_2 import, since nothing in this file uses it anymore.

The same call is spread across many suspend lambdas: toast handlers, wallpaper loaders, slider handlers, the conversation coroutines. So I'll replace it everywhere instead of adding a local wrapper. While I'm at it, CarouselDragStartHandler's kh.l interface becomes Function3. I still need to check that c_2.R really only rethrows failures. A test should confirm that a failure result passed to invokeSuspend rethrows and never reaches clearCachedMessages, and that a normal result still clears the messages and returns Unit.